The auto-scroll runnable reads the first visible position and scrolls the list through methods named X0() and l0(), which say nothing about what they do. I want it to use the standard RecyclerView and LinearLayoutManager method names so the scroll logic can be read and kept up.

On each tick, AutoScrollRunnable gets the LinearLayoutManager, reads the first visible item through X0(), and works out the next position. When first is at least itemCount - 1 the next position is 0, otherwise it is first + 1. It scrolls to that position through l0(), stores the target in adapter.scrollOffset, and posts itself again after 5000 ms. The logic is fine. The trouble is that X0() and l0() hide what is happening. Judging by how they are used, they are probably findFirstVisibleItemPosition() and smoothScrollToPosition(), so I am renaming those two calls and leaving the wrap arithmetic and the delay alone.

Opaque names like these show up in the other scroll listeners and in FormScroller, so they need the same treatment for the naming to stay consistent. A test should pin the wrap. With itemCount 4, first 3 should go to 0 and first 1 should go to 2, and scrollOffset should equal the target after each tick.